The per-file action menu on the folder file list (share, delete, properties) is built on dialog types and builder calls whose names say nothing. The delete confirmation sets its title and message by writing single-letter fields, and adds and shows its buttons through one-letter methods. The menu itself is cast to a class of unclear meaning. Nobody can safely read or change this code.

The folder screen and home screen now use the standard AppCompat alert dialog and the Material bottom sheet. This listener should use the same ones, and what the user sees and the way each action works must stay the same.

Right now the listener switches on the action index. For index 0 it builds a share intent, starts the "Share File" chooser and cancels the menu by casting `this.dialog` to `a_2`. For index 1 it creates an `l.a.c.i.a_2` builder with `R.style.MyAlertDialogStyle` and sets the title "Delete Media" through `builder.a.e`. The message "Are you sure you want to delete …?" goes in through `builder.a.g`. It adds a positive button through `c(17039379, DirectoryDeleteClickListener)` and a negative button through `b(17039369, DismissClickListener2)`, shows the dialog with `e()`, then cancels the menu. For index 2 it calls `showProperties` and cancels. Any other index throws. The meaning of these names is unclear, and a reader has to guess which field is the title and which call shows the dialog.

The pressing reason for the change is the cast. `DirectoryFilesScreen` now imports and uses `BottomSheetDialog`, so the object passed into this listener is probably a bottom sheet. The `a_2` cast would no longer match it and would fail at runtime in all three branches. I'll cast to `BottomSheetDialog` in each branch. I'll keep `cancel()` rather than switching to `dismiss()`, as the home screen listener does, so that cancel listeners fire just as they do today. I considered wrapping the unclear builder in a helper instead. I rejected that because `AlertDialog.Builder` gives named calls for exactly these steps: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It is also what the home screen listener now uses, so both confirmations read the same way.

I'll pass the button labels through unchanged as the raw ids 17039379 and 17039369, which are probably framework string ids. I'll keep the dialog style and the message text as they are. The negative button moves to `DismissClickListener`. I still need to check that it exists and implements `DialogInterface.OnClickListener` by dismissing the dialog, as the old one did. When `fileEntry2` is null, the message still appends only `str`. I'm not changing that. The `throw null` fallback stays too.

A test should open the action menu on a file and check each branch. Share should launch the chooser and close the sheet. Delete should show a dialog titled "Delete Media" with the file name in the question, and the sheet should close. The positive button should reach `DirectoryDeleteClickListener` for that entry, and the negative button should just close the dialog. Properties should open the properties view and close the sheet. None of the three branches should throw a `ClassCastException`.